The window-inset handling in the fitness test screen refers to the androidx inset API through single-letter members such as `insets.f`, `Type.d()`, `.b`, `.d` and `WindowInsetsCompat.b`. They are unreadable and will probably not resolve against the real library. The screen should pad its content by the system bar insets using the library's public names, like the other activities.

Today `applyWindowInsets` in this activity calls `insets.f(WindowInsetsCompat.Type.d())`, pads the view from `stableInsets.b` and `stableInsets.d`, and returns `WindowInsetsCompat.b`. The inline listener on `line` returns the same member. These names are unclear and are not the public androidx API. The intent is readable from the padding call: top and bottom system bar insets become vertical padding, left and right padding are forced to 0, and the insets are consumed.

I'll map them to `getInsets(WindowInsetsCompat.Type.systemBars())`, `.top`/`.bottom`, and `WindowInsetsCompat.CONSUMED`, keeping the behaviour the same. Several other activities need the same renaming, and one of them also needs its imports and its base class fixed. I'll look through the remaining files for leftover short names. The project building is the main check. A UI test could confirm that the view gets top and bottom padding equal to the system bar insets and that its children receive none.